On the project audit detail screen, three things go wrong. When work is finished, the completion message always links to the same hard-coded project detail page, not the user's own project. Tapping the supervisor's call button before any project status has loaded can crash the screen. And when a supervisor photo URL is present, the supervisor info section may stay hidden. The wanted behaviour: the link points at the current project, the call button does nothing until status data exists, and the supervisor section shows whenever there is a photo.

Right now the finished-work text is built by joining ALL_WORK_STATUS with ALL_WORK_STATUS_LINK. That link constant ends in a fixed project id and a trailing "查看", so every user sees one project's URL. The fragment already keeps the current project id in mProjectId, so I'll cut the constant back to the URL prefix ending in "id=" and build the text at runtime from ALL_WORK_STATUS, the prefix, mProjectId and then " 查看". That is simpler than formatting with placeholders. The suffix goes in at the call site because the prefix is now open-ended. I should check that mProjectId is set before updateProjectStatusView runs. If it is probably null at that point, the link would end in "null".

The supervisor call click listener reads mDetailInfo. The comment says that field holds the latest info passed to updateProjectStatusView. Before the first update it is null, and calling getDeco_Supervisor_Mobile() on it throws. The listener already ignores an empty mobile number, so returning early when mDetailInfo is null fits that pattern. The null check belongs inside the listener, not around where the listener is registered, because the data can arrive after the view is wired up.

In the photo branch, the URL gets the "?imageView2/2/w/100" suffix and is loaded through ImageLoader, but nothing makes mSupervisorInfoView visible. If that view starts hidden, or was hidden earlier, the photo loads into an invisible container. I'll set it to View.VISIBLE in that branch. I still need to check whether the other branch hides it, so the two states match.

Tests should cover these cases:
- A finished status ("1") produces text containing the current project id, followed by " 查看".
- A click before any status update does not crash.
- A non-empty photo URL leaves the supervisor view visible.